The main-thread coroutine scope helper is used in three different ways across the app: as `mainScope`, as `mainScope()`, and as `mainScope(owner)`. The feedback screen uses the bare property form. We want one consistent call, `Main()`, everywhere, including the feedback submit, without changing what submitting feedback does.

In `XXBFeedbackActivity.submitFeedback`, the coroutine starts from `mainScope.launch`, and `mainScope` is imported from `com.belvatia.activity`. Elsewhere the same helper is called as `mainScope()` on an activity, fragment or lifecycle owner, or as `mainScope(lifecycleOwner)`. The helper is being renamed to `Main` and reduced to the receiver-call form. Once that happens, this import and the bare property access will no longer resolve, so this activity has to move to `Main().launch` along with every other caller. Nothing else in the feedback flow changes. That means `showLoading`, trimming the text and the empty-feedback branch stay as they are.

One point needs care. The extensions package also defines a `BaseView.Main` property. Inside a `BaseActivity`, a bare `Main` could probably bind to that property instead of the helper. Writing `Main()` with parentheses should select the function, and I still need to confirm that it does. A test should confirm that submitting still launches on the main thread, that the coroutine is tied to this activity's lifecycle, and that empty input is handled as before.